Tapping a day on the dashboard's calendar should open the day dialog for that day. The handling for this tap sits in the no-argument state setter, which applies it to every kind. It belongs with the one-argument setter, limited to the calendar-day case.

Right now the no-argument StateSetter also implements l9.c_2. Its j ignores kind and writes every value into state as a DayActivity. A DayActivity passes through as is. Anything else is cast to ia.q_2 and wrapped as a DayActivity with zero counts and 14. So a class documented as a fixed-value, no-argument callback also acts as a one-argument one, and it would wrap or mis-cast values for every kind. Meanwhile ui.StateSetter, the real one-argument setter, writes its value raw, even for kind 0, the tapped calendar day.

I'm dropping l9.c_2 from the no-argument class and moving the wrapping into ui.StateSetter.j, gated on kind 0. Values that are already a DayActivity still pass through unchanged, since the forecast writes days with their reviews due into the same state. Other kinds keep writing raw values. Anything that used the no-argument setter as an l9.c_2 probably needs a look, because it stops being one. Tests should cover these cases:
- kind 0 with an ia.q_2 gives a DayActivity with zero counts
- kind 0 with a DayActivity leaves it untouched
- other kinds pass values through unchanged